The VIP endpoints report whether Alipay and WeChat are installed through the `alipay_install_status` and `wechat_pay_install_status` query parameters, sent as 1 for installed and 2 for not installed. Today these values can be stale. If a user installs or removes a payment app while our app is running, the server may still get the old answer and offer goods or pay options the user can no longer use. Each request should carry the install state as it is when the request is built. Separately, the argument of the VIP recommend-pop request should be named for what it is, a pop scene, and not a vague "type".

Every request builder in `VipRepository` that sends the install flags reads `ConfigPresenter.isAliPayInstalled` and `ConfigPresenter.isWechatInstalled` as plain property accesses. That covers the stay pop, the first-welfare retrieve, the origin stay pop, the goods list, the recommended goods, the destination stay pop and the persuade stay pop. Each request maps the boolean to 1 or 2. Because the value is read as a property, it is probably computed once and held in `ConfigPresenter`, perhaps at startup. If so, it does not follow the device after a payment app is installed or removed. The server then chooses goods and pay channels from state that is out of date.

I plan to turn both members of `ConfigPresenter` into functions that check the package state each time they are called. Every call site in this repository then becomes a call instead of a property read. The encoding stays the same: 1 when installed, 2 when not, never 0, as the comment in the goods-list builder says. The parameter names stay the same as well, so the server sees no change in the request shape, only fresher values.

One alternative is to keep the property and refresh it from a package-change broadcast or on resume. That adds lifecycle wiring and still leaves a window where the cached value is wrong. A custom getter on the property would also give fresh values without touching the call sites. I still prefer an explicit function. A property read looks cheap and stable, while a package-manager query is neither, so making the call visible at each use is more honest. The cost is small because these requests are user-driven and infrequent. I also thought about sharing one helper for the repeated `if (...) 1 else 2` pattern, but I am keeping this change to the freshness fix.

Edge cases need some care. On newer Android versions, package visibility rules can make a package lookup report "not installed" unless the manifest declares queries for those packages. That probably still needs a look in the manifest, because a fresh check that always returns false would be worse than a stale one. The check must also not throw. A missing package should give false, which maps to 2. Running the lookup on the request-building thread should be fine, but I will confirm that no caller builds these requests somewhere that blocking matters.

Other files must change too. `ConfigPresenter` gets the new functions, and any other place in the project that reads these two members as properties has to switch to calls, or it will not compile. I also want to rename the `type` argument of `getVipRecommendPop` to `popScene`. It still fills `vip_recommend_type`, so the wire format is unchanged. Callers that pass it positionally are unaffected, but any that use the named argument `type =` need updating, so I will search for those.

A test should pin down the mapping and its freshness. With the install check faked to return true and then false between two builds of the same request, the first request should carry 1 and the second 2, for both Alipay and WeChat and independently of each other. A second test should confirm that `getVipRecommendPop` still sends its argument as `vip_recommend_type`.